The boot-receiver tests keep a private copy of the helper that finds the pending daily-brief job, and the daily weather job service tests keep an identical one. Two copies can drift apart quietly. Both test classes should share one definition of "the app's pending brief job".

BootCompletedReceiverTest has a private static briefJob(JobScheduler). It walks getAllPendingJobs() and returns the first job whose service class name matches DailyWeatherJobService, or null if there is none. DailyWeatherJobServiceTest has the same loop as its own private method. If the way the brief job is identified ever changes, for example by matching on a job id, one copy could be updated and the other missed. The two tests would then disagree about which job they check.

I plan to keep the copy in DailyWeatherJobServiceTest, since that test sits next to the service. I'll make it public, give it a short doc comment, and use a static import in the boot receiver test. A separate test-utility class would also work, but that means a new file just for one loop. The other helper still in BootCompletedReceiverTest, the one returning a boolean, stays as it is. The existing assertions, including assertNull for a missing job, should behave the same, because the logic does not change.